The conversation activity's close and release actions start their background work through the compiler's synthetic `launch$default` helper, passing placeholder nulls and a bitmask. This is hard to read and fragile in Java source. The launches should call the ordinary `launch` entry point directly, keep the IO dispatcher and default start behaviour, and not change when or where the work runs.

Two cases in `ConversationActivityAction` reach `BuildersKt.launch$default`. Case 0 takes the view model scope and starts `closeMonitorContinuation` on `Dispatchers.getIO()`. Case 1 does the same with `releaseContinuation`. Each call passes null for the start argument and then the mask 2 plus a trailing null, so the start mode is left for the helper to fill in. That is the calling convention of a default-arguments helper. It is opaque in hand-written Java and ties us to a signature that is not meant to be called directly. Calling `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` keeps the same scope, dispatcher and lambda and names the start mode outright. The existing comment says the call returns before the work completes, and that stays true.

The lambdas are handed in as the block argument, so the coroutine classes need compatible generic types. I am parameterising `Function2` as `<Object, Object, Object>` in `ConversationStateCoroutine` and `ConversationLoadCoroutine` so they type-check against the non-raw signature. A test should check that both actions still dispatch on IO, start immediately rather than lazily, and return without waiting for the continuation.